When a video plays full screen, the choice between side margins and top/bottom margins depends only on whether the video is taller than it is wide. That ignores the screen's shape. Wide videos on wide screens, and other mismatched pairs, get margins on the wrong axis and end up cropped or stretched. The video should always fit the screen with its aspect ratio kept.

Right now `fitVideoView` takes the screen rect from `getScreenRect` and branches on `videoWidth < videoHeight`. In that branch it computes side margins, and otherwise top/bottom ones. That is only right when the screen's aspect ratio is exactly 1:1, which it never is. For example, a 4:3 video on a 16:9 landscape screen is wider than tall, so it gets top/bottom margins. Those come out negative, or clamp to zero, when the video actually needs side margins. The correct test compares the video's aspect ratio with the screen's.

I use cross-multiplication, `videoWidth * rect.bottom < videoHeight * rect.right`. This avoids integer division and needs no float casts. It treats `rect.right` and `rect.bottom` as the screen's width and height, which only holds if `getScreenRect` returns a rect at the origin; I should check that. Int overflow is not a concern at real resolutions. Equal aspect ratios fall into the else branch, which should give zero margins.

I also update the Javadoc to match the new condition. Tests should cover a landscape video on a wider landscape screen getting side margins, a portrait video on a portrait screen, and exactly matching ratios.